When `/ce sphere` is run close to the top of the world, part of the ball lies above the highest block. Those rows should simply be skipped. The command should fill the part of the ball that is inside the world and report a modified count that matches the blocks it actually placed. At the moment the out-of-range rows are not left out. That probably produces a wrong count or a failure instead of a clean, partial sphere.

In `Sphere`, the y loop runs from `sourceY - heightTarget` to `sourceY + heightTarget` for a sphere, or from `sourceY` to `sourceY + height` otherwise, with no clamp to the world's height. For a centre at y 254 with radius 3, that reaches past 255. Those y values feed into the chunk coordinate and the count, so the sphere probably goes wrong at the edge. The simplest fix is to clamp the loop bounds with `Math.max(..., yMinFinal)` and `Math.min(..., yMaxFinal)`. That is better than testing each y inside the loop: the distance test and hollow check stay as they are, and out-of-world rows are never visited. Import's sphere loop has the same unclamped bounds and needs the same clamp. The `lastChunkX`/`lastChunkZ` caching there also never updates, which is worth fixing while I'm in it.

For the test, the existing expected-count loop in `sphereFillsTheBallAboveThePlayer` is hard-coded to radius 3. I'll lift it into a public static helper that takes the radius and the highest y offset to include, so other test classes can reuse it. The existing case becomes the helper with a full ball. The new case teleports to 8.5 248 -60.5, which puts the centre at y 254. Only offsets up to +1 fit, so the test should pin both the reported count and the glass counted in a box up to y 255 to that truncated ball.